FamilyCheckAdapter binds each row through `android.databinding.e.a`, an unclear name that obscures what the call does. The row binding should use the standard data-binding bind entry point, matching the other adapters, so the code is readable and builds against the normal library API.

In `bind`, the adapter gets its `FamilyGroupCheckItemBinding` by calling `android.databinding.e.a(holder.itemView)` and casting the result. The name `e.a` says nothing about what it does. It is probably meant to be the data-binding helper that attaches a binding to an already inflated view. Many other adapters make the same call as `DataBindingUtil.a`, and `PedometerAdapter` uses the same fully qualified `e.a` form. I am converting all of them together to `DataBindingUtil.bind`, the documented method.

Here I replace only the call. I keep the fully qualified `android.databinding.DataBindingUtil` so that no import needs touching, and I leave the cast and the rest of `bind` unchanged. Nothing else about the row should change. The check worth making is that the project compiles against the standard data-binding library. A simple test would bind a row and check that `nameView` shows the user name, or "无数据" when it is empty. I still need to search for any remaining `.e.a(` or `DataBindingUtil.a(` calls in files I have not opened.